When a villagers home is far from the world spawn, its scan lists citizens as bedless even though they already sleep in that very home. Those citizens should be recognised as housed wherever the home stands. Otherwise players see them offered again and may double-assign beds.

The scan in VHScanC2S collects matching nearby followers. For each one it asks hasBedInAnyHome whether some loaded VillagersHome already holds a bed for that citizen. That helper searches a square of radius 256 around BlockPos.ZERO, the world origin, not around the home being scanned. A home at x=400 lies outside that square, so its own occupant counts as bedless. I will pass the scanned position pEff in as the search centre. The scan's candidates come from near that position, so searching around it is the right frame. Widening the radius would only move the cutoff and cost more chunks. Homes beyond 256 blocks of the scanned one, or in unloaded chunks, still go unseen, and the Javadoc and comments should say so. The chunk bounds shift right by 4, which floors, so they still give 33 by 33 chunks around the centre's chunk.

The test builds the case at 400 64 0. It places a home and a red bed, rents the bed for the villager, and sets the villager to follow the player. Then it scans and expects the no_citizens message. The new test takes Order(21), so the world-reset test moves to 22.